The entry-jobs test for a contact push that follows a coach push only proves half of the job. It taps the notification, checks that PreviewContactActivity opens, and checks that the intent carries a contact id of "c-1". That id does not belong to any contact the backend knows, so the test never shows that the user actually sees the contact. I want the test to push the id of a real contact stored for the signed-in user. After the tap, it should assert that the contact's name appears on screen, so a broken contact load gets caught.

Today the test signs in on a paid plan and delivers two FCM messages to SpotFirebaseMessagingService: a WorreMessageNotification and then an OpenContactDetails message carrying the literal contactID "c-1". It asserts that only one notification is showing and that its title is "New lead". It then starts the notification's saved content intent, waits until PreviewContactActivity is on top, and checks that the CONTACT_ITEM_ID extra equals "c-1". Nothing ever loads a contact with that id. The test would pass even if the preview screen failed to fetch or render the contact, which is most of what the user cares about.

To fix that, the contact has to exist in the stubbed backend under the demo user before the push arrives. The backend stub is a real HTTP server reachable through backend.port(), so I can store the contact over its API, the way the web app does. I log in at /upline/primary/auth/login with the demo credentials and read data.content.accessToken from the response. I then post to /eastus/contacts/user-contact with the bearer token and a BasicInfo body holding FirstName and LastName, and read the returned "Id". I could reach into the stub's internal store instead, but going through the HTTP contract keeps the test honest about how the data gets there and avoids coupling it to the stub's internals. I'll need HttpURLConnection and URL imports. I'll also use a JSON parser, probably JsonParser from Gson, which I should confirm is already imported in this file.

There are a few edge cases. The login path, the credentials and the response shape have to match what the stub actually serves. If they don't, the helper throws when it reads the input stream or walks the JSON, and the test fails loudly rather than silently, which is acceptable. The names go into the body through plain string interpolation, which is fine for "Ann" and "Lee" but would need escaping for arbitrary input. The contact has to be stored after signIn so it lands in the same account the app reads from.

The test should pin down that the intent extra equals the id the backend returned, and that after settling, the screen shows "Ann Lee". I'll wait with host.settle until host.shows("Ann Lee") and then assert it. The assertion message will dump host.texts(), so a failure tells me what the screen did show.